The row setup in EpisodeGuideNumberRow casts the result of Util.pxFromDp to int when computing the column height. Nearby calls use that result as an int with no cast, so the cast looks redundant. It is noise that a linter may flag, and it makes readers wonder whether the helper returns a float. This is a cleanup with no change in behavior.

In setupRow, marginInPixels takes Util.pxFromDp(context, MARGIN) directly as an int. The LayoutParams constructor gets Util.pxFromDp(context, COLUMN_WIDTH) as its width argument without a cast. Yet heightInPixels wraps the same helper in an (int) cast. Since the other uses compile as ints, pxFromDp probably already returns int, so the cast does nothing. I'll drop it so all three calls read the same way.

If the helper returned a float, the uncast assignment to marginInPixels would not compile. That is why I'm confident the resulting value and the layout stay the same. The season column LayoutParams keeps the same width and height, and the margins are untouched. No other code needs to change. A test would only need to confirm that the row's column height in pixels is unchanged, which a compile plus an existing layout check should cover.